The live-TV view model is being renamed from ChannelViewModel to LiveTvViewModel across the project. The recording action coroutine still refers to the old name, so it no longer compiles. It needs to follow the rename so that starting a recording from the live-TV screen keeps working.

RecordingActionCoroutine dispatches on an integer action code. Case 6 casts its owner to ChannelViewModel and passes it to startRecording. That function reads vm.activeRecording.value and reschedules an existing active recording by id instead of starting a second one. Once the class is renamed to LiveTvViewModel elsewhere, the import in this file and both type references stop resolving. So the fix is a mechanical rename: the import, the parameter type of startRecording, and the cast in the dispatch. The body of startRecording does not change, and it still relies on activeRecording and whatever else it calls on the view model.

I prefer updating the references to adding a typealias for the old name. An alias would leave two names for one class. I still need to confirm that the renamed class keeps the same members, especially activeRecording. I also need to check that every caller that passes an owner for action 6 now hands in the renamed type, or the cast will fail at runtime. A test should check that action 6 with a live-TV view model reaches startRecording, and that an existing active recording is rescheduled rather than duplicated.